A network path poll's latency and packet loss are written with a hand-built SQL insert into whichever STATSDATA table the dynamic table lookup returns for the store time. They do not go through the poller's normal path for collected values. When that lookup finds no table, the two values are only logged as missing and then dropped. The values should be stored the same way any other poll's collected values are, in the raw data table of the day, under the instances NETWORK_PATH_LATENCY and NETWORK_PATH_PACKETLOSS. Then path latency and loss sit where everything else that reads poll data expects them.

Today `storePacketLossAndLatency` does its own storage. It asks `DynamicTableHandler` for the "STATSDATA" tables covering `storeTime` and takes the last entry of the list. It checks that the name looks like a plain identifier, then batches one or two `INSERT ... (POLLID, INSTANCE, TTIME, VAL)` rows through a `PreparedStatement`. The latency row is added only when `getOverAllAvgLatency()` is non-null. The packet loss row is always added. Both values are rounded with `Math.round`. Any exception is caught and logged with `OpManagerLogger.printErr`, and an empty table list just logs and returns.

The problem is that this is a second, private way of writing poll values. It depends on a table lookup that can come back empty, and in that case the values are lost with only a log line. It also needs its own table-name guard because it concatenates the name into SQL. The poll framework already has a store path for collected values: `CollectedInfo` carries the time and per-instance values of a `PolledData`, and `StoreData` writes them into the raw data table of the day. That is probably what the rest of the product reads. Network path values should go the same way, so that table naming, creation and format stay in one place.

I could keep the hand-written insert and only fix the table choice, for example by computing the day's table name myself. That would still duplicate the framework's knowledge of where values live, and it would drift whenever that changes. Building a `CollectedInfo` makes the method much smaller. I set its time to `storeTime` and add the rounded latency under `NetworkPathConstants.LATENCY_INSTANCE` when there is one. I always add the rounded packet loss under `PACKETLOSS_INSTANCE`. Then I hand it to a `StoreData` through `setColinfo` and call `storeData()`. The null-latency behaviour and the rounding stay exactly as before.

With this, the method no longer has its own try/catch. Whether a failure inside `storeData()` surfaces as an unchecked exception, or is handled and logged inside the framework, still needs a look. If it can throw, the caller in the poller should not lose the hop and link storage or the status update because of it. I should check what wraps this call before dropping the local catch.

The `DynamicTableHandler` and `PreparedStatement` imports become unused and can go. `Connection`, `Statement`, `RelationalAPI`, `DataAccess` and the rest stay, since the hop and link code in this class probably still uses them. The class Javadoc should say the values are collected values of the poll in the raw data table of the day, not statistics rows of the current STATSDATA table.

A test should run a real path poll to 127.0.0.1 with the system traceroute. It should then check the day's table, `"STATSDATA" + month + "_" + day + "_" + year`, for rows with the poll's POLLID under the packet loss instance, and under the latency instance when a latency was measured. It should also check that the hop is stored and that a path to the server itself has no link. Cleanup must delete those rows by POLLID, but only if the day's table exists, and must restore any network path settings the test overrode.